The private helper in Utils that builds the token cookie is named `getsb`. The name only tells you it returns a StringBuilder, not what it builds. Give it a name that says it builds the token cookie string, so the cookie-sync logic is easier to follow. Behaviour must not change.

The cookie-sync method writes a cookie for the url in two cases. One is when `cookieManager.getCookie(url)` is null. The other is when the existing cookie does not contain the stored token, in which case it first calls `removeAllCookie()`. Both paths call `getsb().toString()`. That helper formats "token=<value>;domain=insurance.example;path=/" from `SPUtils.get("token", "")`. The name `getsb` describes the return type, not the contents, so a reader has to jump to the definition to see what is being set. I'm renaming it to `buildTokenCookie`. Making it return a String and dropping the `.toString()` calls would be tidier, but that changes the signature. A pure rename keeps this change minimal.

The method is private static, so its callers are probably only the two in this class. I'll still search the project for `getsb` to confirm nothing else, reflection included, uses it. The body stays the same. Two existing behaviours remain and are out of scope here: the empty-token `contains("")` case, and `removeAllCookie()` clearing every site. A test should check that the cookie string produced for a given stored token is the same as before.